The security-question recovery steps and the new-password step build their request parameters through the older SensitiveParams helper. The three confirmed answers (ans1, ans2, ans3) and the new password should instead go through the banking encryption helper, the same way other sensitive request values do. Question codes, the "newpassword" code and the captcha string stay plain entries. This matters because registration and recovery are being reworked around the fetched password policy. These four sensitive fields should be handled consistently, through one supported path, rather than by a separate helper that only these builders use.

Four parameter builders in RegistrationModel work the same way today. Each fills a params map with plain entries and then adds one sensitive value through a fresh SensitiveParams via put. The question steps put a question code and the captcha string plainly, then pass "ans1", "ans2" or "ans3" with the matching confirmAnswerOne/Two/Three. The password step puts code "newpassword" and the captcha string plainly, then passes "password" with this.password. Two of the comments name SensitiveParams as the route for these values. I want these values to go through banking.ParamEncryptor and its putEncrypted, which is probably what other sensitive request values use. I still need to confirm that before relying on it.

I am keeping the change narrow. Each builder keeps its structure, its local name keyService, and the plain puts for question codes and the captcha. Only the helper type and the call change, plus the comments that name the helper. Routing every param through the encryptor would also be possible, but the code and its comments say the codes and captcha are meant to stay plain entries, so I am not doing that. I also want the confirmed answers to stay the source, not the initial ones, as the comments already say. I need to check how putEncrypted treats a null or empty value, since the old put may have behaved differently. I also need to check whether SensitiveParams has other callers before deciding whether it can go.

A test should build each of the four param maps and pin down three things. The plain keys (questioncode1/2/3, code, captchastring) should carry their raw values. The sensitive keys (ans1, ans2, ans3, password) should carry whatever putEncrypted produces for the confirmed answer or password, not the raw text. And no sensitive key should be missing.